ListSorter.sortList quietly fails on two common kinds of input. If the sort field is declared on a superclass of the list elements, for example on ParamBean when the list holds subclasses of it, the field is never found. Every comparison then reports equal and the list stays in its original order. If any element has a null value in the field, that pair also compares as equal, so the order is unreliable. We use this sort for the signature's parameter ordering, so the result must be deterministic. Inherited fields should work, and nulls should come first in ascending order and last in descending order.

Today the comparator takes the runtime class of the first element and calls getDeclaredField on that class alone. getDeclaredField does not look at superclasses. A field that lives on a parent class therefore throws NoSuchFieldException, which is printed, and the pair is reported as 0. For an anonymous or concrete subclass of ParamBean, that means every comparison returns 0 and the sort does nothing. Null field values fail in a similar way: the toString-and-parse path throws on null, the catch turns it into 0, and nulls end up wherever they started.

For the lookup I walk up from the runtime class until I reach a class that declares a field with that name, stopping when getSuperclass() returns null. I then call getDeclaredField on the class I stopped at. I write a small helper that scans getDeclaredFields by name rather than catching NoSuchFieldException on each level. It keeps the loop readable, and the existing catch still reports a field that is genuinely missing, because the walk ends at the top class and getDeclaredField throws as before. I don't switch to getField, since it only returns public fields and these fields are probably private.

Null handling belongs after bAsc is worked out, so that descending order can simply negate the result. Two nulls compare as 0, and a null against a non-null value is -1 or 1 depending on which side the null is on. Returning early keeps null away from the type-specific branches. Returning early does skip any code after those branches, but that code only ran on values the branches could compare, so this should be fine. The header comment and the inline comments that describe the old superclass and null behaviour need rewriting to match.

A test should build anonymous subclasses of ParamBean with values "b", null and "a", sort them by "value" with "ASC", and check that the result is null, "a", "b". That one case covers both the inherited lookup and the placement of the null.